When the camera is used to take a photo for a release and the fragment is recreated while the camera is open, for example after a rotation or process death, the captured photo is lost. The photo's file name should survive recreation so the result still finds it.

Right now the fragment saves and restores only the crop target, mCacheFile, through the "cropFile" key in the saved instance state. The photo file name lives in the FileName field and is not persisted. If the activity is destroyed while the external camera app is in front, the new instance comes back with FileName at its default value. The capture result then points at the wrong path, or at none.

I'll handle this the same way as cropFile. In onSaveInstanceState I write FileName under a "photoFileName" key. At the top of onCreateView, before the cached-view check, I read it back, using the current FileName as the fallback. Because of that fallback, a missing key or a fresh start leaves the field unchanged. If FileName is null, putString stores null and getString returns the fallback, since the default applies when the key is absent or maps to null. That is probably fine, but it still needs a look. A test should rotate, or kill the process, during capture and check that the result handler resolves the same file.